On the home screen, the not-logged-in menu labels its sign-in and sign-up entries with home-specific strings. Those entries should use the app's general login and register texts so they match the wording shown elsewhere and stay consistent when translations change.

In HomePageFragment, the text setup assigns tvMasuk and tvDaftar in layoutMenuHomeNotLogin from R.string.home_masuk and R.string.home_daftar. These resources are probably just a home-screen copy of the generic login and register wording. Keeping a separate copy lets the two drift apart, so the home menu can end up showing different words or a different translation than the rest of the app. Pointing both labels at R.string.login and R.string.register removes that duplication, and a translator then only has to update one place. I am not renaming the views or changing the layout, because only the text source is wrong.

R.string.login and R.string.register need a check that they exist in every locale the app ships with. Otherwise some languages fall back to the default text. Other places may still reference home_masuk and home_daftar, so I should search for them before deciding whether those resources can be deleted. A test should check that, with the user logged out, the two labels show the login and register strings.